When the signup screen is recreated, for example after rotating the device partway through choosing a course and subjects, the screens pile up or reset and the purchase gathered so far is lost. Users then have to start over or get a broken flow. Signup should survive recreation and keep the chosen course and purchase details.

Right now onCreate reads COURSEID from the intent, looks the course up in application.courseItems, and always calls changeFragment: SelectSubjectsFragment if a course was found, otherwise the course picker. On recreation the fragment manager already restores the fragment back stack, so adding a fresh first screen on top duplicates or resets the flow. The purchase HashMap and courseItem fields also start empty again. My fix is to skip changeFragment when savedInstanceState is non-null. I will save the course's sku id (0 when courseItem is null) and the purchase map in onSaveInstanceState. On restore I read both back and look the course up again, so courseItem is rebuilt.

The restored fragments still need their own state and their callback back to the new activity. So SelectSubjectsFragment and PaymentProcessFragment retain their instance. The signup fragments take the callback again in onAttach. The cast of the serializable map is unchecked, but HashMap is serializable, so this is acceptable. A test should rotate the device on each signup step and check that there is one screen and that the purchase is unchanged.